If a user leaves the cellphone number screen or the captcha screen within the moment before its on-screen keyboard pops up, the delayed keyboard call still runs after the screen is gone. That call fails on a background thread and can crash the app. Leaving these login screens quickly should never produce a failure.

Right now onStart in PhoneInputFragment and CaptchaFragment creates a local Timer and schedules a TimerTask 300 ms out. That task calls getActivity().getSystemService(...) to toggle the soft input. Nothing keeps hold of the Timer, so when the fragment stops, the task still fires. If the fragment has been detached by then, getActivity() is null and the task throws on the timer thread, which surfaces as an uncaught exception. CellPhoneLoginFragment uses the same pattern with ShowKeyboardTask and its own new Timer(). I'll keep each timer in a field and cancel it in onStop, so leaving a screen ends its pending task. Because a task that has already begun running could still see a detached fragment, I'll also check getActivity() for null inside the task rather than rely on cancel alone. I probably should check ShowKeyboardTask for the same null dereference.

The test should go register → enter a number → next, then press back twice with idle in between, so each screen is left before its 300 ms timer fires. It should install a default uncaught-exception handler that collects throwables, sleep past the delay, and assert that nothing was collected.